The settings callbacks, such as the auto-off one, each implement their own one-method interface (ValueCallback, re0, ChangeCallback) with a method named i. That makes them awkward to pass wherever a standard Kotlin function is expected. They should all share a single common function type, with readable method names.

AutoOffCallback currently implements ValueCallback and puts its work in i(Object). It shows a toast through ComposeHelpers.showToastMessage with a RetryDelayCheck built from the Integer value, then returns kotlin.Unit.INSTANCE. That method already behaves exactly like Function1.invoke. The problem is the several parallel interfaces with the same shape. Callers such as FloatFlowCollector, and the apply fields in the audio and gesture callbacks, are typed against these interfaces. As a result, nothing can flow between them and plain Kotlin lambdas without casts or adapters.

I will implement kotlin.jvm.functions.Function1 directly and rename i to invoke, rather than keeping ValueCallback as a sub-interface of Function1. Direct implementation removes the duplicate types entirely. The body and its Unit return stay as they are. The sibling callbacks, FloatFlowCollector's collector field and the UnitValue uses change in the same way. Any remaining callers of .i on these objects still need a search. A test should pin down that invoke with an Integer still passes that value to RetryDelayCheck and returns Unit.INSTANCE.